The detection screen crashes when it is opened from the Me page. It only works when it is launched from the offline-device popup, which passes a device MAC. It should open from both places, and show device details only when a device is actually named.

Right now detectionAcitivity reads mDeviceMac with getIntent().getExtras().getString("mac"). When the activity is started without any extras, as it is from the Me entry point, getExtras() returns null and the activity crashes with a NullPointerException. The fix is to read "mac" only when the intent carries it, using hasExtra and getStringExtra. If it is missing, mDeviceMac keeps its default value, which is probably null. I am not going to substitute a placeholder MAC, because that would make it look as if a device had been named.

That leaves some follow-up questions. DeviceDao.getDeviceByMac is then called with a null MAC, and I still need to check that it handles that without throwing. The text built for mOfflineDevice and device_mac would show "null" as the device MAC. That should probably be hidden, or the later code that uses mDeviceModel should be guarded. A test should start the activity with no extras and confirm it does not crash, and also start it with a "mac" extra and confirm the MAC is still displayed.